The practice grid adapter pages through characters, but its paging and refresh code calls base-adapter methods through unclear one-letter names (`e()`, `j()`). Even the comments explain the rounding in terms of `e()`. That makes paging hard to follow and review. It should read in the adapter library's standard vocabulary, matching the calligraphy adapter, with paging and refresh behaviour unchanged.

Today `updatePageCount` divides `characters.size()` by `e()` and adds one page when there is a remainder. So 10 characters at 4 items per page give 3 pages, and a null or empty list gives 1. `convert` offsets each cell by `e() * pageIndex` to find its character. `reset`, `nextPage` and `previousPage` move `pageIndex` and then call `j()` to redraw. From how they are used, `e()` is probably the per-page item count and `j()` a full data refresh. I plan to write them as `getItemCount()` and `notifyDataSetChanged()`, and to update the rounding comment so it names the real method. I am deliberately not touching the arithmetic or the unclamped `pageIndex` in this pass, so only the naming changes. The calligraphy adapter needs the same treatment, including `setList` in place of `g0` when it rebuilds grid data, so both adapters read alike.

One risk needs a look before I rely on this. `getItemCount()` on the quick adapter may also count header, footer or empty views. If it does, it is not a pure per-page count and would skew both the page count and the character offsets. I should confirm it returns exactly what `e()` returned. Division still needs a non-zero count whenever characters exist.

A test should pin down:
- 10 characters at 4 cells give 3 pages.
- An empty list gives 1 page.
- Position 2 on page index 1 maps to character 6.
- `nextPage` returns true moving to index 1 of 3 pages and false moving to index 2.